The cover drawable allocates a new rectangle object on every draw while a cover bitmap is set. Drawing happens often, for example during scrolling and animation, so these throwaway objects cause garbage-collection churn and possible jank. The drawable should render exactly as it does now, but with no per-frame allocation.

Right now CoverDrawable.draw fills the bounds with the background paint and computes stripTop as the bottom minus toolbarHeight. When a bitmap is present, it builds a fresh Rect spanning from b.right - toolbarHeight to b.right horizontally and from stripTop to b.bottom vertically, then passes it to drawBitmap. That Rect is garbage as soon as the call returns.

The fix is to keep one final Rect field and call set() on it before each drawBitmap call with the same four values, so output stays identical. Resetting it on every draw means changes to the bounds or to toolbarHeight are still honoured. Drawing is probably only done on the UI thread, so sharing the field should be fine, though I'll keep an eye on that. The companion view that creates a PorterDuffXfermode on every draw gets the same hoisting treatment. A test should check that the bitmap lands in the bottom-right square of side toolbarHeight, including after the bounds change.